The audio merge adapter still has two Vietnamese section comments, one above the title-binding code and one above the drag-handle setup. The rest of the codebase is being documented in English, and these stray labels add nothing for readers who don't speak Vietnamese. They should go, with no change in behaviour.

In onBindViewHolder of AudioMergeAdapter, the item at the given position is bound to its view. The title TextView gets the item's subtitle, the thumbnail loads through AudioFileReader.loadThumbnail$default, and a touch listener is attached to the dragHandle view. Two Vietnamese comments sit there as section headers: one roughly "update content", the other "handle drag and drop". The code under each already says what it does. The AudioMixerActivity cleanup takes the same approach, dropping its Vietnamese region markers and numbered event labels while keeping the English explanatory comments.

I'm deleting these two comments rather than translating them. A translated "update content" header would still restate the obvious, and the English comment about the Kotlin default-argument bridge already covers the one unclear call. The edit touches comments only, so no test is needed beyond confirming that the adapter compiles and behaves as before.